Several SOS page tests finish once the contact list handed to the watch has been checked. The failed send to the watch then sets the list back asynchronously, and that late set-back can reach the next test's listener, which takes the same name. Each test should finish only after its own set-back, so that tests stay independent and results stop depending on order.

In SosMainPageTest, the tests that pick a contact or edit a number check the first entry of handedToWatch and then end. The page hands the list on, and the send to the watch fails in the test environment. The page then hands the list back a second time as a set-back, on its own timing. When that comes after the test has ended, it lands in a later test's listener, because that listener is registered under the same name. The leftover entry can then confuse the later test's assertions. I could clear or reset the listener between tests, but a late callback could still arrive after the reset. Waiting inside each test that triggers the send is more direct and keeps each test's side effects within that test.

So I'll add a small helper that uses the existing waitFor to block until handedToWatch.size() > 1. I'll call it at the end of the three tests that hand a list on, after their assertions, so the checks on entry 0 stay exactly as they are. The timeout behaviour comes from waitFor, which probably still needs a look. Other tests in this set make the same kind of change: they wait for background work to finish before ending.